EmbedCandidate's hashCode and toString call out to opaque shared helpers on C.SharedOutlines, which makes it hard to see which fields they combine or how. They should read as plain, self-contained expressions that produce the same results, like the other stream data classes.

Right now hashCode starts from providerId's hash, or 0 when it is null. It then hands url, hash * 31 and 31 to C.SharedOutlines.hashStep and adds allowedHost's hash to the result. toString builds the prefix itself and hands the tail (allowedHost plus ")") to appendAndBuild. The helper names say little, and I probably need to confirm in their bodies that hashStep means (acc + obj.hashCode()) * 31 and appendAndBuild means append, append, toString. That is the pattern the sibling classes like Subtitle and CastMember spell out when they drop their own helpers.

I'll write the arithmetic inline as allowedHost.hashCode() + (hash * 31 + url.hashCode()) * 31, keeping the providerId null check. url and allowedHost are still dereferenced directly, so they stay non-nullable in practice. toString finishes with builder.append(allowedHost).append(")").toString(). A test should pin hashCode and toString output for fixed instances, including a null providerId. Afterward I'll check whether SharedOutlines still has other callers.